The old-API edit profile screen misbehaves in three ways. It crashes when the cached users hold no row for the account now signed in. It accepts a filled confirmation field when the password is left empty. After a failed profile update, RETRY only reloads the user, so the edits are never resent. Fix these, and close Realm when done, to match the main edit screen.

On open, the activity reads the cached UsersItem rows. If any exist, it looks up the one whose id equals M.getID and passes it straight to updateView. On a device where another account was cached first, findFirst returns null and updateView dereferences it. I will guard that call. I will also close the Realm after the cache read and after copyToRealmOrUpdate in the getUser success path, because neither is closed now. EditProfileActivity and MainActivity need the same guard and closing.

The password check reads (UserPassword.length() != 0) && !equals. An empty password with "other" in the confirm field therefore passes silently. Comparing the two strings on their own covers that case. Two empty fields are still equal, so not changing the password still works.

The update's failure handler only shows the shared snackbar, whose RETRY probably reruns getUser. Calling setAction there to performClick UpdateBtn makes RETRY resend the form. The action stays in place afterwards, so later RETRY taps also resend edits. Tests should cover several things: opening the screen as a user with no cached row does not crash; a mismatched confirm with an empty password sets an error on UserConfirmPassword; and an update rejected with a bad token succeeds through RETRY once the token is valid again.